The camera activity's small helper classes are hard to read. Constructor parameters carry meaningless names like paramUseCameraActivity, and Toast durations are passed as bare integers such as 0. I want readable names and named constants, with no change in what the app does.

SaveThumbnailCallback stores a UseCameraActivity that its constructor receives as paramUseCameraActivity. In onFailure, and in the branch where the resolved path is null, it shows "保存失败，无法获取缩略图" with a raw 0 as the Toast duration. A reader has to know that 0 means LENGTH_SHORT. The parameter name says nothing either, so I rename it to activity and assign this.activity = activity. The two Toast calls take Toast.LENGTH_SHORT, which keeps the same short duration.

The sibling classes have the same naming pattern: ShutterListener, AutoFocusListener, the dialog listeners, ZoomScaleListener and SeekBarChangeListener. TakePictureActivity passes raw 1 and 0 as Toast durations. I clean those up the same way, using LENGTH_LONG where the value is 1 and View.VISIBLE where setVisibility takes 0. Behaviour has to stay identical. The uri is still added to photoList, and shutterButton is still re-enabled on both paths. A test only needs to confirm that the failure toast and re-enabling happen as before.